The movies screen can stay on its loading animation forever. If a page request fails on the network, or the server sends something that is not a valid movie page, the bubble loader never goes away and the list never shows. Rotating the screen, or any recreation from saved state, leaves the screen empty instead of reloading the tab the user was on. Quick tab switches can also mix one tab's cached items into another tab's list. Pull-to-refresh during a page load can corrupt paging. The screen should always settle and show the right tab.

Right now the first-load branch in onCreate only runs when savedInstanceState is null. It hides the recycler, shows and starts bubbleLoader, and calls loadType("all"). A recreated instance skips all of that. movieList on the new instance starts empty, and nothing loads, so after a rotation the screen stays blank. My fix is to save currentType in onSaveInstanceState. In the else branch I call loadType with the saved type, defaulting to "all". That way the new instance reloads the tab the old one showed. I'm not trying to restore the list itself, which would mean making movies parcelable. A reload is simpler and matches what the first load already does.

In both fetch paths, the onFailure callbacks and the catch blocks around parsing only reset isLoading. They never tear down the loader UI. A refused connection, or an error page that isn't JSON, leaves bubbleLoader spinning and the recycler hidden. I'll call stopLoading() next to isLoading = false in all four places. I'm assuming stopLoading hides the loader, shows the recycler, and probably stops the swipe indicator too; I still need to check its body to confirm. The page counter and the cache stay untouched on failure, as the existing comment says, so a retry asks for the same page again.

The cached-tab replay in loadType posts a delayed runnable through a fresh new Handler(). Nothing can cancel it. If the user switches tabs before the delay fires, the old runnable still runs after movieList.clear() and adds the old tab's cache to the new tab's list. I'll keep one replayHandler on the main looper and post both replays through it. In loadType I call removeCallbacksAndMessages(null) right before clearing the list. Using a single handler for the activity also means a pending replay can't outlive a switch. I could instead check currentType inside the runnable, but cancelling is cleaner and also skips the now-pointless loader fiddling.

The swipe refresh listener has a similar race. If a page is already in flight when the user refreshes, the cache gets cleared, and then that page lands in the empty cache and pushes the page counter past page 1. The simplest fix is to drop the refresh while isLoading is true and stop the refreshing indicator. The user can pull again after the page arrives. This check has to come before the network check, so an in-flight load never triggers a redirect.

Tests should cover two things. First, a failed page ends the loading state. I'll point MOVIE_BASE at a port nothing listens on and wait for the loader to be GONE and the recycler VISIBLE, on both the movies tab and the series tab. Then I'll point it at a stub path that returns a plain-text error page, which exercises the parse-failure branch. Second, recreation keeps the tab. I'll switch to TV series, call recreate on the controller, wait for the list to fill again, and bind the first row to check that its type label reads SERIES and not a movie.